In the recording screen's click handler, the local variable holding the clicked view's ID is called `i1`. That name says nothing about what the value is, so every branch of the long if/else chain reads as a comparison against an opaque variable. Anyone maintaining the close, delete, camera, flash, record, next, import and beauty handling has to stop and work out what it means. The variable should have a plain, descriptive name, and click behaviour must stay exactly the same.

Right now `onClick` stores `v.getId()` in a local called `i1` and then compares it against each button resource in turn: `R.id.iv_close`, `iv_delete`, `ll_camera`, `iv_flash`, `iv_recording`, `iv_next`, `iv_import` and `ll_beauty`. The branches themselves are reasonably documented, for example the close confirmation when `clipManager.getDuration() > 0` and the camera type mapping after `recorder.switchCamera()`. The one thing that hurts readability is the variable name, because nothing about `i1` says it is a view ID.

I'm renaming it to `id` and changing nothing else. That is the conventional name for this pattern and reads naturally in `id == R.id.iv_close`. I thought about switching to a `switch` statement, but resource IDs in library modules aren't compile-time constants, which is probably why the if/else chain exists in the first place. I also considered inlining `v.getId()` into each comparison, but that repeats the call across every branch. Keeping the local with a clearer name is the smallest change that fixes the actual complaint.

Every comparison in the chain has to use the new name consistently. I still need to check that nothing else in `onClick` declares or refers to `id` or `i1`, so there is no shadowing and no leftover reference. Behaviour doesn't change, so no new test is needed. A compile plus a quick manual pass over each button is enough to confirm every branch is still reached the same way.